In refreshVideoVolumeIcon, the local variable for the video volume button is named generically as volumeButton, which is easy to confuse with other volume controls in the play screen. Rename it so it clearly refers to the video volume button, with no change in behaviour.

Right now refreshVideoVolumeIcon looks up R.id.play_video_volume_button from rootView into a local called volumeButton. It then sets the image to ic_volume_3_24dp when MainActivity.currentVolume is above zero, and to ic_volume_0_24dp otherwise. The logic is fine. The trouble is the name. The fragment probably has other volume-related controls, and a bare "volumeButton" makes it unclear which one this method touches. It also makes search results noisy. Renaming it to videoVolumeButton matches the view id and the method name.

This is a pure rename inside one method, so the lookup, the condition and the drawables all stay exactly as they are. The variable is local, so no other code refers to it and nothing else needs to change. I'm not touching the log tag text, even though it says "Graphic" rather than "Icon", to keep this change narrowly scoped. No new test is needed, since behaviour is unchanged. At most, an existing check should still confirm that the icon switches between the two drawables at currentVolume zero versus above zero.